The fragments build their view-model lazies by passing the view-model's Kotlin class through a helper, `w_2.a`, from the f40 package. The role of that helper is unclear. These fragments should get the KClass through Kotlin's standard reflection entry point, so that every view-model lookup reads the same and depends on a recognisable API.

In this selection fragment, the constructor builds `viewModelLazy` with `a00.a_2.m`. It hands that call `w_2.a(ZaldeNo2SelectionViewModel.class)` as the KClass, plus store, creation-extras and factory providers. All of the providers come from an owner lazy that resolves to the fragment itself. I can't tell what `w_2.a` does from its name. The caller needs a KClass for a Java class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one. I'll switch to that and replace the `f40.w_2` import with `kotlin.jvm.internal.Reflection`. The other imports from f40, `j_2` and `k_2`, are still used, so they stay.

I'm only swapping the class argument. The providers, the owner scoping and the adapter factory stay exactly as they are. The same substitution is needed in the other fragments that use `w_2.a`, and in one that imports an f40 `Reflection` whose `a` method serves the same purpose. A test should check that the view model resolves to the `ZaldeNo2SelectionViewModel` type and is still scoped to this fragment.